The RC4 cipher spec stores its chain padding in a separate `variant` field on the shared block-cipher spec base, a field no other cipher needs and whose meaning is unclear. RC4 should describe its settings as mode and padding, like the chain does, so configuration reads consistently.

Right now `Rc4Cipher` sets `variant = 1` and passes it to `Rc4Transform`, which hands it straight to the `CipherModeBase` constructor in the padding position. The Javadoc on `Rc4Transform` already admits this: "the mode and variant are kept as the chain's mode and padding". So `variant` is just padding under another name, and it lives in `BlockCipherSpecBase` as a protected field that every block cipher spec inherits without needing it. I'd rather have RC4 set the `padding` field it probably inherits from further up, and rename the `Rc4Transform` constructor parameter, than keep a second name for the same value.

Behaviour should not change. RC4 still passes 1 as padding, and the stream path does not use mode or padding, so the output should be identical. Removing `variant` from the base class means I still need to search for other subclasses or callers that read or write it. A test should check that an RC4 encrypt-then-decrypt round trip with a fixed key and IV gives back the plaintext, and that the ciphertext is the same as before the rename.